In MainPopupActivity, the local variable for the popup's "close for today" button is called boxClose3. That name only repeats the layout id's numeric suffix and does not say what the button does. A name that states its purpose would make the click handler easier to read and maintain, with no change in behaviour.

The popup setup looks up two LinearLayouts: boxClose3, bound to R.id.box_mainpopup_close3, and boxClose, bound to R.id.box_mainpopup_close. The boxClose3 click listener takes today's date from DateUtil.getDateToStringFromFormat with FORMAT_DATE_TYPE_3, so it is clearly the "don't show again today" action. Its name hides that, and "3" can be misread as a count or a third variant. I want to rename only the local variable to boxCloseToday. I am leaving the layout id alone, because renaming it would mean changing the XML and every other reference to it. That is a larger change, and it is not needed to make this method readable.

The rename is local to the method, so the declaration and the setOnClickListener call are the only places to update. The listener body stays as it is. The same kind of naming cleanup is happening in the player activities. No new test is needed; the existing popup behaviour just has to still compile and run the same way.